The CR VOD main activity does not compile against the current project. Its imports point at old packages for the account state, the card dialog and the VOD data loader. It also depends on two small helper runnables that the build does not include, and it calls an unclear fragment-manager method. Two behaviours are also wrong. The content view's background is cleared over and over while its ancestors keep theirs. The saved restart flag ignores configuration changes. The activity should build again, and account results and start-image hiding should keep working.

Right now MainActivity imports AppState from account, CardDialog from dialogs and VodDataLoader from cache. In this project these live in app.video, ui.dialog and loader, so I only need to change the paths. Two other imports are a problem: app.detail.TaskDispatcher and callbacks.ActResultTask. The build leaves those classes out, so I can't construct them. The tracker-clearing loop also calls fm.T() on the FragmentManager. That name is unclear, and the loop clearly means to unwind the back stack once per tracked fragment, so popBackStack() is the right call. The existing comment notes that the post-decrement leaves the count at -1, and that stays true.

Both runnables are small, so I'll put their work inline in lambdas rather than bring the classes back. In ActListener, ActResultTask(this, isAct, usrName, 0) has to keep its two paths. For an inactive account, it pops the back stack until one entry is left and sets a result of -1 with usrName under "INFO_KEY". It then runs execStop and execDestroy on the activity. For an active account, it sends message 49 to the main handler, which hides the start image. The lambda should capture the listener and re-check listener.activity for null when it runs, because the activity can go away between posting and running. In MainHandler, TaskDispatcher(this, 4) becomes a lambda that sets the start view to GONE and then clears the reference with setStartV(activity, null).

The background loop has a real bug. It walks up the parents but calls setBackgroundResource(0) on contentV every time, so the ancestors are never cleared, even though the intent is to clear the whole chain. I'll clear `parent` instead. There is a second issue in how it climbs. It casts getParent() to View without checking, and the top of the hierarchy can have a parent that is a ViewParent but not a View. Once the decor view is attached, that cast would probably throw. So the loop should only continue while getParent() is a View, and stop otherwise.

In onSaveInstanceState, the flag written under R.string.act_restart comes from isActRestarted(), which nothing updates at that point. A configuration change recreates the activity, and the lists should be kept rather than rebuilt. So before storing the flag I'll set it from isChangingConfigurations(). The key still comes from the string resource, as the comment says, so readers are unaffected.

Other files change with this one. AppState needs an isAct() method, because the entry and relief fragments use that name. CardResultListener in callbacks has to implement ui.dialog.CardDialog.CardResultListener. I should also check that execStop, execDestroy, getMainHandler, getStartV and setStartV are reachable from the nested classes under these exact names.

For tests, I'd pin down four things. The background loop must terminate and leave every View ancestor with no background. The saved bundle's restart flag must follow isChangingConfigurations(). An inactive onAct must leave one back-stack entry and a result of -1 whose intent carries the user name under INFO_KEY. An active onAct must end with the start view gone and its reference null.